On the order coupon selection screen, a pull-to-refresh that fails never finishes. This happens both when the request errors and when the response reports failure. The refresh indicator keeps spinning and the user gets no message. A failed load should end the refresh and tell the user that loading failed.

The coupon list request callback only handles the success branch. It fills the adapter or shows the none_datas empty view, and presumably ends the refresh there. When the response's success condition is false, the outer if has no else, so nothing happens. In onError, the code only calls stopAnimation and prints the stack trace. Either way, the `smart` refresh layout is never told to finish, so the pull-down spinner hangs and the user gets no feedback.

I'll add an else branch to the response check. It calls smart.finishRefresh() and shows "加载失败" via ToastUtil. onError gets the same two calls after stopAnimation. Putting finishRefresh in a shared completion hook would be tidier, but I haven't confirmed such a hook runs on error here, so explicit calls in both failure paths are clearer. A test should drive a failed response and a thrown error, then check that the refresh ends and the toast shows in each case.